When the stage status checker has been released while a polling request is still in flight, the late success or error callback still runs its handling logic against released state. Once the checker is released, late callbacks should do nothing, so a torn-down stage can't crash or resume polling.

StageStatusChecker polls the interaction status with LiveRequestSender.send. The success listener reads o.interactStatus and, when it is 2, treats the interaction as ended. On other branches it probably reschedules a check message. The error listener logs "loop 请求失败，继续轮询" and retries on the same jittered interval. Polling ends on status 2, on endInteract, or on release. Release probably nulls out plugin and handler, but a request already sent can still answer afterwards. Its callbacks then touch those fields, which risks a null dereference or a new poll after teardown.

The simplest fix is an early return at the top of each callback when the released state is detected. In onResponse I check both plugin and handler, since that path uses both. In onErrorResponse I check only handler, since retrying only needs it. I guard in the callbacks rather than trying to cancel the in-flight request, because I'm not sure LiveRequestSender supports cancellation. I still need to confirm that release really nulls both fields. A test should release the checker during an in-flight request, deliver a response and then an error, and assert that no exception is thrown and nothing new is scheduled.